The party-size/date/time selector dialog has two problems. First, when the chosen start or end time turns out to be in the past, the dialog tries to mark the selected time slot as an error. If no slot is selected yet, this crashes instead of showing the "unavailable timing" notice. Second, the nine-day date strip spaces its days a fixed 24 hours apart from midnight. Across a daylight-saving change, later days drift off their own midnight. The warning should always appear without crashing, and each date entry should sit at the start of its own calendar day.

When the start time, or the end time when one is set, fails `isBeforeToday`, the code calls `timeList.get(recommendTimeAdapter.getSelectedIndex())`, flags that entry with `setErrorTime(true)`, refreshes the adapter and shows the unavailable-timing alert. The existing comment already admits that a selected index of -1 would throw. So if no slot has been picked, or the index is stale against a rebuilt `timeList`, the user never sees the alert and gets a crash. Highlighting the slot is only cosmetic. The useful part is the alert.

I'll read the selected index once and flag the entry only when it lies in `[0, timeList.size())`. After that, `notifyDataSetChanged` and the alert run exactly as before. The same guard goes into both the end-time branch and the start-time branch. Other selector classes in the project use the same pattern, and they get the same treatment so the behaviour stays consistent.

`initDates` computes each day as `todayStart + i * 24h`. In a zone that observes daylight saving, a 23- or 25-hour day moves every later entry an hour off midnight. That can show the wrong date, or compare wrongly against start-of-day values elsewhere. Switching to calendar arithmetic fixes this: take a `Calendar` for `todayStart` in `timeZoneId`, then `add(Calendar.DAY_OF_MONTH, 1)` per entry. I'll build it with `DateUtils.getCalendar`, which still needs checking to confirm it honours the zone id. Patching the fixed-step loop with offset corrections would be more fragile. The javadoc, which spells out the fixed millisecond offsets, gets rewritten to describe calendar days. The count of nine days, the "open" status, and the 0-or-negative fallback to today all stay unchanged.

Tests should cover three things. A past start time with no selection (index -1) should show the alert without an exception, and so should an out-of-range index. A valid index should still get its error flag. For dates, starting just before a spring-forward and a fall-back transition in a DST zone should give nine entries that are each the start of consecutive calendar days. In a zone without DST, the entries should still be exactly 24 hours apart.